When the report metadata loader imports a plugin's report XML, it opens a stream on the file and never closes it. Every load leaks a file handle, and this matters during repeated plugin deployments. The file should be released after every import, whether it succeeds or fails.

Right now the import method opens a FileInputStream on xmlFile inside the try block and passes it to importer.importReportXML. The owner key it gives is productId.vendorId, along with the plugin tag and version. The stream is declared locally inside the try, so nothing can reach it afterwards. Neither the normal path nor the catch, which wraps the failure in EMMetadataValidationFailureException, ever closes it. The descriptor stays open until garbage collection, if it is reclaimed at all.

I'll move the stream variable above the try, set it to null, and close it in a finally block. That covers success, the wrapped exception, and any other exit. If the FileInputStream constructor itself throws, the null guard skips the close. If close throws an IOException, I'll swallow it so it doesn't hide the real outcome. I still need to check that IOException is imported. A test should confirm that the stream is closed both after a successful import and after importReportXML throws.